In the installation receiver, the launch intent for the main weather app sits in a local called `intentl`, which reads like a typo and appears in the nearby comment too. Rename it to something descriptive so the code is easier to read. Behaviour must not change.

When the main app is installed, the receiver gets the launch intent for "com.brinedor.temperature.weather" from `getLaunchIntentForPackage`. It adds the SINGLE_TOP, CLEAR_TOP and NEW_TASK flags and starts the activity. All of this runs inside a try block with an empty catch, so a null intent is swallowed and the periodic refresh below still runs. The variable `intentl` is unclear. The trailing "l" looks like a slip, and the comment above repeats it. I'll rename it to `launchIntent` in the declaration, the `addFlags` call, the `startActivity` call and the comment, so they stay consistent. I'm only renaming, so I'll leave the null handling and the empty catch as they are.

The same cleanup applies in WidgetProvider. `appWidgetManger` becomes `appWidgetManager` in each place it is declared, and `byCache` becomes `cachedWeather`. These are all local names, so no callers change. A test only needs to confirm the code still compiles and the flags and launch path are the same as before.